The poem layout in the article grid screen hard-codes the newline character as the number 10 and the grid width as 6. It is hard to read, and the padding breaks silently if the grid's column count ever changes. The padding should follow the grid's column count.

Today the loop walks the poem character by character and copies everything except character 10, which is '\n'. At a newline it appends spaces, then pads the builder with (6 - length % 6) % 6 more. That keeps the length a multiple of 6, so each poem line starts at the first cell of a grid row. The outer modulo makes the padding zero when the length is already a multiple of 6. The same 6 also appears as a bare number in the spacing step and in the comments.

I will compare against the '\n' character literal and use a single class-level column-count constant in both the offset and the padding. That keeps the padding tied to one definition instead of scattered literals. The earlier space-building loop probably uses 6 as well and needs a look. So does the grid's column setting, which must agree with the constant.

Nearby code gets the same treatment: DBHelper sends MainActivity's START_LOADING and LOADING_SUCCESS instead of 0 and 1, and DBHelper exposes DB_NAME and DB_VERSION.

A test should feed poems with lines of several lengths, including one whose length is already a multiple of the column count. It should check that the output length is always a multiple of the column count, that no '\n' survives, and that the output is unchanged from the current six-column behaviour.